The quiz screen's fragment is written against lifecycle and fragment methods with short, unclear names (b.p.q, b.p.y, X, Y, M(), e, h) instead of the public AndroidX API. This makes the screen hard to read and maintain, and ties it to names that other fragments are moving away from. The fragment should use the standard AndroidX Observer, ViewModelProvider and Fragment lifecycle methods. Its behaviour must stay the same: it observes the quiz list and status while its view exists, and removes those observers when it is destroyed.

Today the fragment keeps its status observer in a field typed b.p.q<ResultCode>. In X it inflates the quiz layout, builds both observers, and gets QuizViewModel through new y(this).a(...). It then registers the quiz list and statusLiveData with e(M(), ...). In Y it removes both with h(...), but only when viewModel is non-null, and then calls super.Y(). Going by the shapes of these calls, X is probably the view-creation callback, M() the view lifecycle owner, e and h observe and removeObserver, and Y the destroy callback. I am mapping them one for one onto onCreateView, getViewLifecycleOwner(), observe, removeObserver and onDestroy, with Observer and ViewModelProvider.get in place of q and y.a.

I am keeping the structure as it is rather than reworking it. Both observers stay in fields so the destroy path removes the same instances it registered. The null check on viewModel stays, because onDestroy can run when onCreateView never did. The super call stays last. The GamingFragment and LinksFragment are getting the same treatment. There the old destroy method set F = true directly instead of calling super, and in the new form it calls super.onDestroy(). This fragment already delegates to super, so nothing changes on that point here.

Other screens such as RadioFragment also move to the AndroidX names. BannerFragment, which declares listObserver, probably needs a look to confirm its field type fits Observer. The comments here still talk about X and Y and may be worth refreshing. A test should cover three things: the fragment observes through the view lifecycle owner; destroying it after view creation removes both observers; and destroying it without a view does not throw.